The data binding classes still cast the result of DataBindingUtil.inflate to their own type. In ProductGroupsTitleLayoutBinding the call is also typed as plain ViewDataBinding and then cast. This shows up as cast noise and possibly as lint warnings. The inflate helpers should return the right binding type with no explicit cast, and behave exactly as they do now.

Both inflate overloads in ProductGroupsTitleLayoutBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.product_groups_title_layout and then cast the result to ProductGroupsTitleLayoutBinding. DataBindingUtil.inflate is generic in its return type, so if I pass the concrete binding class as the type argument, the call already returns ProductGroupsTitleLayoutBinding and the cast is not needed. The other binding classes (NoticeBinding, PlatSecKillBinding, ProductGroupItemBinding and the rest) already pass their own type as the argument and only carry a redundant cast. I am dropping the cast in all of them so they follow one pattern. This class is the odd one out, because its type argument also has to change from ViewDataBinding to the class itself.

Runtime behavior stays the same. The generic method performs the same unchecked conversion the cast did, so a wrong layout would still fail with a ClassCastException, at the same call site as before. The arguments root, attachToRoot, the null/false defaults and component are left as they are. The bind overloads probably deserve a look for the same cast pattern. A compile check plus an inflate smoke test for each binding is enough to confirm nothing changed.